The heart risk card still logs its detection report through the old health-specific logger. Other modules use the shared app logger. The card should log through the same common logger so that its logging is consistent with the rest of the app's code.

Right now HeartRiskCardView imports HealthLogger from app.log and calls logVerboseDefault with the heart detection report string when it binds the result. Many other files in this sweep are moving to app.log.AppLogger: from log.AppLogger, from logging.AppLogger, and from HealthLogger in SportRiskWebViewActivity. So the card has to follow, or it stays on a logger the codebase is moving off. The fix is to swap the import and the single call site to AppLogger.logVerboseDefault. CustomWebViewClient already calls a method with that name.

The message text and the verbose level should stay the same, so I will not change the call shape. The state handling for codes 0 to 5 and the subtitle and title choice are not affected. I still need to search the module for any other HealthLogger references. If none remain, the old class may be removable. A test barely applies here. A compile check plus confirming the report still appears in the verbose log is enough.